The Asma ul-Husna list screen no longer compiles. The shared navigation helper it imports has moved to a different package, and the audio player it uses has changed its API. Playback status is now read as a property, and the playback listener is registered under a different name. The screen must build again and keep its play/pause behaviour unchanged.

Today AsmaListFragment imports runIfDestinationMatches from the bare util package. The sibling scripture fragments now get that helper and setupSearchView from app.util, so the old import probably no longer resolves. The fragment also talks to AdhanPlayer in the old way. onPlayPauseClick calls isPlaying() as a function, and the player is set up by calling setListener with the fragment. Both need to follow the player's current surface, where isPlaying is read as a property and the listener is attached through setPlaybackListener. I am aligning the callers rather than adding aliases or shims to the player, because the other fragments are already moving to the new names.

The behaviour should stay exactly as it is. When playing, a tap pauses and shows ic_play. Otherwise the existing paused branch runs. The fragment is still passed as the listener before startPlayback is called. A check worth adding is that a tap while playing pauses playback and switches the icon to play, and that listener callbacks still reach the fragment. I should also look at whether other callers of isPlaying() or setListener elsewhere still need the same update.